Two behaviours of the app's notices have no automated check. Push messages should update the app: a friend's message (push type 2) must reload the message list and redraw the photo widget, a plain notice (type 1) must do neither, a pass-through message of type 4 must redraw only the widget, and a pass-through payload that is not JSON must be dropped quietly. Meal reminders should switch off and on cleanly, fire daily with the meal's calorie range, and stay silent on days the user has not chosen. Both need regression tests so they don't break unnoticed.

The notice tests already cover reminders that post a notification with a meal's calorie range, such as the dinner case checked against `CommonUtil.getMealCalories(3, 1000)`. Two paths have no coverage. One is the push receiver, `DemoIntentService`, which reacts to notification and pass-through messages. The other is the full lifecycle of a meal reminder through `ReminderVM`: turning it off and on, the alarm it schedules, and the weekday filter applied when the alarm fires. Both paths are easy to break quietly. A wrong `push_type` branch or an off-by-one weekday mapping shows no error, only missed or extra updates.

For push messages I want to drive the real service rather than mock the receiver. I build it with `Robolectric.buildService(...).create()` and call `onNotificationMessageArrived` and `onReceiveMessageData` directly with `GTNotificationMessage` and `GTTransmitMessage`. The notification payload travels as a `payload` extra in an intent URI, so I build one with `toUri(Intent.URI_INTENT_SCHEME)`. That is probably how the service reads it, but I should confirm against the service code. I watch two effects. The list reload is observed through the `update_msg_list` key on `LiveEventBus`, using `observeForever`, with the observer removed in a `finally` block so it cannot leak into other tests. The widget redraw is observed by counting broadcast intents whose component is `PhotoWidget` and whose action is `ACTION_APPWIDGET_UPDATE`. Counting cumulatively across steps lets one test express the whole matrix: type 2 moves both counters, type 1 moves neither, a type 4 pass-through moves only the widget count, and a non-JSON pass-through moves nothing and must not throw.

Several assertions check that nothing happened, so they need a settling wait rather than a condition. I use `driver.runUntil(300) { false }` so any posted or asynchronous work has a chance to run before I compare counts. Otherwise the type 1 and bad-JSON checks would pass only because nothing had run yet.

For the reminder I go through `ReminderVM.switchReminder` on reminder 1, breakfast, as loaded by `ReminderStore.selectReminder`. Passing `true` should leave no scheduled alarm carrying `reminder_id` 1. Passing `false` should schedule exactly one, repeating at `AlarmManager.INTERVAL_DAY`. The boolean reads as the current "on" state being toggled, which I take from how the call behaves rather than from its name. Firing the alarm's `PendingIntent` should post one notification whose text is `breakfast_notice` formatted with `getMealCalories(1, 1000)`. The 1000 probably matches the target that `returningUser()` sets up, as in the existing dinner test.

The day filter is the edge case I care most about. The stored `week` uses Sunday as "0", while `LocalDate.dayOfWeek.value` counts Monday as 1 through Sunday as 7. I therefore compute today as `value % 7` and remove it from the reminder's days with `copy` plus `ReminderStore.saveReminder`. Firing the same alarm again, then waiting up to a second, must leave the notification count at one. This pins both that the filter runs at fire time against the stored reminder and that the weekday mapping matches.

No production code changes for this. The test file only gains imports for `AppWidgetManager`, `Observer`, the Getui message classes, `LiveEventBus`, `PhotoWidget`, `ReminderVM` and `LocalDate`. If either test fails, that points to a real defect in the receiver or the reminder flow, and I would fix that rather than loosen the assertions.